The info-flow module adapters declare their layout helper with the unclear types b_2 and h_2 from an f.b.a.a package, so nobody reading them can tell what layout they use. The user-setting adapter should declare its helper as the vlayout library's LayoutHelper and build a LinearLayoutHelper. Its single-row list behaviour stays unchanged. That matches the other module adapters, and the code becomes readable and maintainable.

Right now InfoFlowUserSettingAdapter keeps a field typed b_2, assigns it a new h_2 in the constructor, and returns that same instance from getHelper. The names say nothing. The sibling adapters are being moved to com.alibaba.android.vlayout's LayoutHelper and LinearLayoutHelper, and the new QfModuleAdapter base extends DelegateAdapter.Adapter with onCreateLayoutHelper → getHelper → createLayoutHelper all typed LayoutHelper. This override has to return LayoutHelper, or it stops overriding and won't compile. The h_2 constructor call is probably the linear helper, because every sibling makes the same swap.

I keep the structure as it is: one helper built once in the constructor and held in the field, the same pattern InfoFlowUserHeaderAdapter and InfoFlowMasterAdapter use. I could drop the override and let the base default of a fresh LinearLayoutHelper apply. That would change the current reuse of a single instance, though, so I leave it. Only the imports, the field type, the constructor assignment and the getHelper return type change. itemCount stays 1, and the recycledViewPool and entity wiring are untouched. Any other references to b_2 or h_2 in the project still need a look. A test should check that getHelper returns a LinearLayoutHelper, returns the same instance on repeated calls, and that the module still lays out one row.